Moving a file into a folder that already holds a file of the same name, and saving under a name that is taken, both pick a free numbered name (doc.b2g becomes doc_2.b2g, then doc_3.b2g). The rule is written out twice, so the two could drift apart. Both should follow one rule, and a move should never show a warning.

In `moveFileWithoutOverwrite` I build the target as the folder plus the file name. If that exists, I loop from 2 upward, using `replaceFirst("(\\.b2g)?$", "_" + i + "$1")` to put the number before ".b2g", or at the end of a name without ".b2g", until a name is free. Then I copy and delete. `getOverwriteSafeSaveAsFile` already has a branch that renames when `doWarn` is false. Its comment says it renames "as in moveFileWithoutOverwrite", which confirms the two copies are meant to agree. I should still check that its loop matches this one exactly before relying on it.

I'd rather have the move call `getOverwriteSafeSaveAsFile` with `doWarn` false than pull the loop out into a third place. The save-as path already owns the rule, and false keeps the move silent, with no `JOptionPane` and no return of the existing file for overwrite. The comment in the save-as method then has to describe the rule itself instead of pointing at the move. A test should check several cases for a move into a folder: a free name is kept, doc.b2g becomes doc_2.b2g and then doc_3.b2g, a name without ".b2g" gets "_2" at its end, and no dialog appears.